The code passes coroutine scopes around under several unclear or local scope types (such as `launching.TaskScope` here and `cf.y_2` or `cf.CoroutineScope` elsewhere). Each file should use the standard kotlinx `CoroutineScope` instead, so the code is consistent, readable and works with ordinary coroutine APIs.

In `RewardContent`, case 3 of the dispatch casts `p1` to `launching.TaskScope` and calls it `launchScope`. The other arguments are cast to `RefreshLoader`, `ScreenModel` and a `Float`. Other files do the same job with `cf.y_2`, reaching the context through `j()`, or with `cf.CoroutineScope`, reaching it through a `coroutineContext()` method. Because the types differ, a scope made in one place is typed differently from where it is consumed. I am replacing all of these with `kotlinx.coroutines.CoroutineScope`.

I am not adding a wrapper or adapter. The object behind `p1` is probably already a real kotlinx scope, so the change is only an import swap and a cast swap. `launchScope` is not used in the hunk, so I need to check the rest of this case for any `TaskScope`-specific method calls and map them to `coroutineContext`. Whoever builds the lambda that feeds case 3 must pass a kotlinx scope, or the cast fails at runtime. A test should invoke case 3 with a real `CoroutineScope` and check that it does not throw a `ClassCastException` and launches as before.